The concave hull outlines built from point data ignore the K value. Both the concave hull analysis and the add-from-extent analysis always produce the same degree of concavity whatever K the user enters. So lowering K never pulls the outline in to follow the points more closely, and raising it never smooths the outline. Users who outline an L-shaped or notched spread of records get a hull that cuts across the gap, and the setting that looks like it should fix this does nothing.

K should control how tightly the hull wraps the points. The default K must keep producing today's outlines.

In both analyses the JTS ConcaveHull is built from the collected points and then given a fixed maximum edge length ratio of 0.2. In JTS a ratio of 1 gives the convex hull and 0 the tightest hull, so 0.2 is "fairly concave". The k these classes carry is probably read from the form already, but it never reaches the hull call. That is the whole cause: the value is collected and then dropped at the one place that decides concavity.

I want to scale the ratio by k and not switch to some other hull control. JTS also accepts an absolute maximum edge length. That would tie the result to the coordinate scale in degrees and behave differently for a small survey and a continental one. The ratio is scale-independent, so keeping it keeps today's behaviour easy to reason about. The default k is 3, so I use 0.2 * k / 3. At k = 3 the ratio comes out as 0.20000000000000004, one floating-point step above 0.2, and existing outlines do not change. Lower k tightens the hull, and higher k loosens it toward convex. Since 0.2 * k is evaluated as a double first, integer division is not an issue. At k = 0 the ratio becomes 0, which is the tightest hull JTS offers. Large k pushes the ratio past 1. I need to check how JTS treats values above 1, and whether the K field's bounds keep users in range. The same edit goes into both ConcaveHull and AddFromExtent, with the comments updated to say what k now does, so the two paths stay consistent.

For the test I want a shape where concavity visibly matters. I build a filled L of points spaced 0.1 degrees apart. It has two columns running up and two rows running across, taken from a 5-by-5 grid, with points kept when the column index or the row index is below 2. I run the hull with radius 0, a single time step and k = 1. Then I check that a coordinate inside the L's missing square, at latitude 41.13 and longitude 12.13 in radians, is not inside the resulting Region. A convex or loose hull would span that notch, so this shows that a low k actually follows the points.

The test needs empty output GeoJSON to write into. It also needs the point source set as the other-source model, and it reads the first feature's geometry as a Region. A zero padding keeps the buffer from swallowing the notch.